The unlocked-device check reports its threat under a label constant named for root detection. This misleads anyone reading the code or tracing reports, because the check is about an unlocked device, not root. The constant's name should match what the check actually reports.

UnlockedDeviceCheckBase declares a public static label, LABEL_ROOT, built with StringDecoder.decryptHex. When the device is not trusted, it passes that label to reporter.reportLevel together with the unlocked-device threshold level. The reported level already comes from getUnlockedDeviceLevel, so only the label's name suggests root. That is probably a leftover from copying a root check. I am renaming the constant to LABEL_UNLOCKED_DEVICE and leaving its value alone, so whatever the reporter receives stays the same. A rename is enough. Adding a second constant or changing the reporting path is not needed.

The constant is public, so other code may reference LABEL_ROOT. I still need to search the project for uses and update them, or the build breaks. This fits the related renames elsewhere, such as AccessibilityCheck to AccessibilityReport, where names now match meaning. A test should pin down that an untrusted result still calls reportLevel with the unlocked-device level and the same label value as before.